When the app fails to load, the "Report issue" button on the error screen only appears after a long press on the error icon, and most users never find that gesture. After repeated failures, users who keep hitting the error should be able to report the problem directly, without the hidden gesture.

Today `setDebugTextState` is the last word on the report button's visibility. It runs at the end of setup, after the earlier visibility assignment, and again on every long press of `wifiIcon`. When `showingDebugErrorText` is false, it forces `reportButton` to `GONE`. So whatever the earlier setup decided gets overwritten, and the button only shows while the debug text is shown. The fix belongs inside that function. Changing the earlier assignment alone would still be undone. I'll pass `errorCount`, which the activity already has, into `setDebugTextState`. In the hidden-debug branch the button becomes visible when `errorCount > 2`. Both callers, the long-press handler and the end-of-setup call, pass it through. The debug-shown branch stays as it is, and I'll update the comment so it no longer says the flag alone decides.

Edge case: toggling the debug text off after the third failure must not hide the button, and this handles it. The existing test should still see the button gone on the first failure. It should then retry twice, relaunch the error activity each time, and assert the button is visible on the third error screen without any long press.